The staff picker screen has three problems. When a load-more request fails, the page it asked for is skipped for good, so the next scroll fetches the page after it and those staff never appear. The small list of work-type names shown in each row can show another row's types, so staff look like they have the wrong trades. If the first load comes back with no data, the screen crashes. I want failed pages to be retried, each row to show only its own work types, and an empty first response to give an empty list with no crash.

Paging first. The load-more listener increments pageNo before it calls getList(false). In the failure branch of getList, the refresh case calls finishRefresh(false), and the load-more case only calls finishLoadMore(false). pageNo stays raised, so the next pull requests the following page and the failed one is lost. The fix is to decrement pageNo in the load-more failure branch, just before finishLoadMore(false), so the next load-more asks for the same page again. Refresh failure can stay as it is. I will also update the comment above the listener so it describes the retry.

The row binding shares one field, stringdatas, and one adapter field, mtypeAdapter. Each bind clears stringdatas, refills it from getWorkCodeName().split(","), and passes that same list object to a new WorkerTypeAdapter. Every row's adapter therefore points at one list, and the last row bound decides what all of them show. Making stringdatas local would work, but the smallest fix is to give each adapter its own copy with new ArrayList<>(stringdatas), which leaves the shared field in place as scratch space. The split behaviour stays the same: a name with no comma gives one entry, and an empty string gives one empty entry. A test should bind two rows with different work codes and check that each adapter keeps its own items after both are bound.

initData calls getData().getRecords() without checking for null, unlike getList. I will guard it with Objects.isNull, as the comment says getList does, so entityList is cleared and notifyDataSetChanged still runs when data is null. Tests should cover a null-data first load, which should give an empty list with no crash, and a failed load-more followed by a successful one, which should request the same page number.